In the twilight diagram view, the rise/set curves for the selected celestial object break when the view is resized. Examples are a rotation or a layout change after the data has loaded. The twilight background rescales correctly, but the rise/set data stays sliced to the old dimensions, so the curves are drawn at the wrong scale. Fixing it would mean recomputing everything. Also, when cached results are applied synchronously, the diagram does not always redraw right away. After a resize, the rise/set curves should fit the new size without recomputation, and freshly applied data should show immediately.

Right now the view handles its two datasets differently. For twilight it keeps twilightData, scaled to diagramWidth and diagramHeight, and also twilightDataCopy, an unscaled copy. onSizeChanged rebuilds twilightData from that copy with scaled(w, h). For rise/set it keeps only riseSetData, which is already cut down by sliceRange to the current size. The async task's completion path builds a new RiseSetDiagramData from diagramData and then drops it. The synchronous path, used when riseSetCalculator already has results, builds riseSetTemp and drops that too. The comment in the task path even says that onSizeChanged does not touch riseSetData. The sliced data therefore goes stale on any resize, and the only way to fix it today is a full recompute.

I'll follow the pattern the twilight data already uses. I add a riseSetDataCopy field and assign the constructed unscaled object to it in both places where it is now thrown away. Then onSizeChanged re-slices riseSetData from riseSetDataCopy with the new w and h, next to the twilight rescale. Another option is to call sliceRange again on riseSetCalculator.diagramData. But the calculator may be busy with a newer computation, or its data may not match what is displayed, so a copy owned by the view is safer and matches the twilight approach. I also need to correct the comment in the task callback, since it would otherwise describe the old behaviour.

The synchronous branches assign twilightData or riseSetData and then return without asking for a redraw. The twilight one calls notifyDataReady, but nothing there triggers a draw. I'll add invalidate() after the synchronous twilight assignment and after the synchronous rise/set assignment, so cached results show up straight away. I haven't checked whether the async callback already invalidates or triggers a redraw some other way. I should look before assuming it needs the same treatment. For edge cases: if no rise/set data has loaded yet, riseSetDataCopy is null, and onSizeChanged must skip it, which the null guard covers. If diagramData is null in the callback, both fields keep their old values, as they do now.

A test should load rise/set data at one view size, resize the view, and check that riseSetData equals riseSetDataCopy.sliceRange at the new dimensions and that the calculator did not run again. It should also check that applying the cached path invalidates the view, and that a resize before any data arrives leaves riseSetData null without throwing.